The activity code is cluttered with throwaway local variables that are used exactly once. In the ad setup, an AdRequest is built into a named local just to pass to loadAd. Each dialog factory builds an AlertDialog into a local named alert only to return it. The name dialog stores a constant title in a local before setting it. This noise makes the dialog builders harder to read and compare. I want these collapsed into direct expressions, with ad loading and dialog behaviour left exactly as they are. This matches a wider tidy-up happening elsewhere in the codebase.

Today, onCreate creates two AdView banners. Each gets its own AdRequest stored in request or request2, which is then passed straight to loadAd. The dialog factories, createGetLanguageDialog, createGetStartNewGameDialog, the confirmation dialog and one earlier dialog, each end by assigning builder.create() to a local AlertDialog alert and returning it. createGetNameDialog puts the literal "Top10" into title and then calls alert.setTitle(title). None of these locals is read again, so they add lines without adding meaning.

I will inline each one. loadAd receives a fresh new AdRequest() directly, every factory returns builder.create() directly, and setTitle takes the literal. I am choosing inlining over keeping the locals and giving them better names. A name like request2 says nothing that the call site doesn't already say, and the same kind of inlining is being applied across the other screens and classes, so this file should follow it. I will leave the message local in createGetNameDialog alone. It holds a conditional on Settings.language, so its name still helps readability.

I need to check evaluation order and identity. Each banner still gets its own AdRequest instance, created at the same point just before its loadAd call. Visibility is still set to View.GONE before loading. In createGetNameDialog, the builder itself is called alert. Removing title does not clash with that name, and the builder's later use as alert in that method stays untouched. The removed alert locals in the other factories were separate declarations, so dropping them cannot shadow or conflict with anything. I will also drop the trailing tabs on the old loadAd lines.

No behaviour should change, so there is little to unit test in an activity like this. A manual check covers it: both banners still load and stay hidden until showAds reveals one. Each dialog, including language, start-new-game, name entry and confirmation, still opens with the same title, message and buttons, and is still removed through removeDialog as before. A clean compile confirms no dangling references to the deleted locals.